The app-open ad loads but never appears. When loading succeeds, the ad is stored on the manager and its callbacks are wired up, but nothing puts it on screen, so users never see it. The ad should show as soon as it finishes loading.

When loading succeeds, AppOpenLoadCallback stores the ad in manager.appOpenAd, builds an AppOpenFullScreenCallback and attaches it. It also sets the paid-event listener through a method called c, whose name is unclear. No step calls show, so a loaded ad just sits on the manager. AppOpenManager.loadAd now points at this callback to display the ad, and it keeps an Activity for that purpose. The plan is to call manager.appOpenAd.show(manager.activity) as the last step in the success handler. It has to come after the ad is stored and after the full-screen callback is set, so the dismiss and show events are caught.

While I'm here I'll replace the c call with the named setOnPaidEventListener, so revenue reporting uses the public API. I haven't confirmed whether the static AppOpenManager.isShowingAd is updated in the full-screen callback, and I should check that. There is one edge case: showing on an Activity that is finishing or destroyed. I should look at whether the host guards against that. A test should check that show is called exactly once on success, after both listeners are attached, and that a load failure does not call show.